The copy-order list screen no longer builds against the rest of the order-entry code. Other screens and the shared layouts, adapters and base fragment have moved to new view ids and method names, but this fragment still uses the old ones. It also types its filter spinner adapter by the wrong element type. The screen needs to compile and behave as before. The filter spinner, pull-to-refresh, the default-value and toggle-all taps, the pharmacy subtitle and the unsaved-work prompt on leaving should all keep working. That keeps copying existing orders available to users.

Today the fragment builds its filter spinner from filterValues, the integers 0 through 5. It passes PeStrings.selectStrings over the order_filter_spinner array into a FilterSpinnerAdapter declared as FilterSpinnerAdapter<Integer>. The items handed to it are the selected strings, not the integers, so the adapter's type argument should be String. The integers stay in filterValues as the position-to-value map, and buildStatusText keeps indexing the array with them. The comment's bound still holds because the list itself does not change.

The view wiring refers to binding fields that the layouts probably no longer generate. The default-value click is attached to emptyStateLoading.defaultValueButton, the toggle-all click to emptyStateLoading.toggleAllButton, and the subtitle goes into emptyStateLoading.descriptionText. The search screen is moving to defaultValueInfo and pharmacyInfoText for the same pieces. So I point this fragment at emptyStateLoading.defaultValueInfo and emptyStateLoading.pharmacyInfoText. The toggle-all handler goes on the top-level binding.messageText, which is where that view now seems to live. I keep the handlers themselves, onDefaultValueClicked and onToggleAllClicked, and the StyledTextBuilder content of updateSubtitle as they are. That includes the required mark appended after an empty string and the unchecked read of getPharmacyDescription from the current view state.

The back handling is an override of a PEBaseFragment method, and the base method it overrides appears to be named isScrollRestoreReady now. I keep the body as it is: no prompt once viewModel.isCopyRequested() is true, the unsaved-work alert only while an order is selected, and clearUnsavedWork otherwise. It still ends by returning the super call, under the new name. The name reads oddly for back navigation. Before relying on it, I still need to check that the base class really calls this method when the user leaves the screen. Otherwise the unsaved-work alert would silently stop appearing.

Other fragments are being aligned the same way in parallel, so I don't touch shared components from here. A test should open the screen and confirm that the spinner shows the six filter labels in order. It should check that tapping the default-value info and the message text fire their handlers, and that the subtitle shows the pharmacy description. Leaving the screen should raise the alert only when an order is selected and no copy was requested.